The download code has two classes with nearly the same name: `DownloadInfo`, the live download object, and `DownloadInfo2`, the lightweight record of one download's id, status, reason, file name, path and byte counts. The "2" says nothing about what the second one is, so readers keep mixing them up. This affects the dispatcher, the monitor's download map, the listener callbacks, the downloading list adapter and the notifier. The record class should get a name that says it is a single entry in the download list. Local variables named after the old class should follow suit. Behaviour must not change.

The dispatcher passes the lightweight per-download record around in several places. `resumeFiltered`, `restartList` and `pauseFiltered` each take an `ArrayList` of these records. `setDownloads` and `addDownload` forward them to the listener, and the success path gets one from `downloadInfo.toInfo()`. Right next to it the code uses `DownloadInfo`, which is a different, heavier object; `getDownloadInfo` in the monitor even builds a `DownloadInfo` from one of these records. Two classes that differ only by a trailing digit make every signature harder to read than it should be.

I am renaming the record class to `DownloadItem`. That matches how it is used: it is held in the monitor's `downloads` map and in the adapter's `items` list, and iterated as list entries. I looked at merging it into `DownloadInfo`, but the two play different roles, and the monitor converts one into the other on purpose. Merging would be a behavioural refactor, not a naming fix. Java has no type alias, so keeping the old name next to a new one would only split usages. The cleanest step is a full rename in one pass.

In this file the change touches the parameter types of `resumeFiltered`, `restartList`, `pauseFiltered`, `setDownloads` and `addDownload`, and the local that receives `toInfo()`. In `restartList` and `pauseFiltered` the loop variable is called `downloadInfo2`, which would read oddly after the rename, so I am calling it `item`. The conditions stay exactly as they are. `restartList` still reschedules states 1 and 2, and state 4 with reason 12 or 13, only when `isAllowed()` holds. It calls `refreshAll` at most once, on modern API levels. Otherwise it marks states 1, 2 and 4 as 194 and leaves other states alone. `pauseFiltered` still restarts state 4 entries with reason 12 or 13, filtered by name when a list is given, and stops state 2 entries. I am leaving the loop variable `info` in `resumeFiltered` and the parameter name `downloadInfo` in `addDownload` as they are. They are less misleading, and I want to keep this change narrow.

Because `DispatcherListener` declares `setDownloads` and `addDownload`, the interface, its import and every implementer have to change together. That covers `DownloadMonitor`, which also types its map, `getDownload` and the local variables in its update paths with the class. `DownloadingAdapter` uses it for `items`, its constructor, `idsForPaths`, `showDetails`, `displayName`, `find` and status updates. `DownloadNotifier` has a static list, `buildNotification` and `getTitle`. The class file itself gets renamed, and so does whatever declares `toInfo()`'s return type. The task classes that carry these records, such as `ListUpdateTask` and `AddDownloadTask`, probably need their fields updated as well. I will search the project for every remaining reference to the old name rather than rely on the compiler alone.

One edge case needs a look: anything that refers to the class by its string name. That includes reflection, serialization, ProGuard keep rules, or persisted data that stores a class name. Any of these would break silently instead of failing to compile. I will grep for the old name in non-Java resources and config before finishing.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing status-handling behaviour should be covered. `restartList` should schedule a start for state 1, state 2 and state 4 with reason 12 or 13 when allowed, and set 194 when not allowed. `pauseFiltered` should stop state 2 entries and restart state 4 entries with reason 12 or 13, respecting the name list. `addDownload` and `setDownloads` should still reach the listener with the same objects.